Saving a bitmap to the album reports success even when nothing usable was written. On Android Q and later with scoped storage, the result is always true, because the MediaStore helper swallows its failures and returns nothing. On older or legacy storage, if JPEG compression fails, the method still asks for a media scan, returns true, and leaves the file stream open. Callers then tell users an image was saved when it was not. The save method's boolean should reflect whether the image was actually written on both paths, and the stream should not leak.

On the scoped-storage path, the save method calls saveSignImage and ignores it. saveSignImage returns Unit. It inserts a MediaStore row, opens an output stream on the Uri and compresses the bitmap, but it discards compress's result. A null Uri, a null stream or an exception is logged or skipped, and the outer method still reports true. On the legacy path, the FileOutputStream is flushed and closed only inside the branch where compress succeeds. When compress returns false, control falls through to the broadcast code and on to a true result with the stream still open. An exception inside that block also skips the close.

I will make saveSignImage return Boolean and have the caller return that value. Inside the stream's let block, I will capture compress's result, flush and close, then return it. Every other route, meaning a null insert, a null stream or a caught exception, falls through to false. On the legacy side, the compress check gets an else that returns false, so no scan is requested for a failed write. A finally block closes fos. That means a second close after the success branch has already closed it, which should be harmless for a FileOutputStream. I am keeping the existing structure rather than rewriting it with use, to keep the change narrow. The Utils screenshot helper gets a similar close-on-any-outcome fix with use.

Tests should cover these cases on scoped storage: a null insert Uri gives false, compress returning false gives false, and a successful write gives true. On legacy storage, a failed compress should give false and trigger no scan. Callers that currently assume true should probably be checked, since they will now see real failures.